SearchCategoryFragment no longer matches the ToolbarHolder contract. It overrides homeButton, contentView and overflowItem as Kotlin properties, but the contract expects getter methods. The fragment should satisfy that contract again and return the same views and menu item as before.

Today the fragment declares `override val` properties with custom getters. homeButton and contentView call LiveDataUtils.findHomeButton(this) and findContentView(this). overflowItem looks up ResourceIds.cart_item in binding.toolbar.menu. ToolbarHolder probably declares these as plain getHomeButton(), getContentView() and getOverflowItem() methods, perhaps because it is a Java-style interface. If so, property overrides don't line up with it. I could turn the members of ToolbarHolder into properties instead, but other implementers and callers probably depend on the method form. Adapting this one fragment is the smaller change.

I'll write them as expression-bodied `override fun` declarations with the same return types and the same bodies. Each call still works things out fresh, as the getters do now, so nothing is cached. That matters for overflowItem, which reads binding and should only be called once the view exists. Other classes that implement ToolbarHolder may need the same change, and that still needs a look. A test should check that after onCreateView, getOverflowItem() returns the cart menu item and getHomeButton() and getContentView() return the views the LiveDataUtils lookups find.